The Robolectric tests in several packages borrow their helpers from a support class that sits in the share test package. The "Me" screen and family tests import share-specific helpers to start the app, store devices and click through screens. Nothing clears process-wide state left by an earlier test, and the share test repeats the same screen-start, text-read and dialog-confirm boilerplate many times. I want one app-level set of test helpers that every suite uses and that resets state at the start of each test. Camera-only helpers should stay with the share test, so that the tests read as short and independent.

Today the setUp in this test calls awaitAppInit and then fetches the Application from RuntimeEnvironment. Devices are stored with addDevice and LIGHT_TYPE. Screens are built with Robolectric.buildActivity(...).setup().get(). Labels are read by casting findViewById to TextView. A dialog is accepted by finding button1 on ShadowDialog.getLatestDialog, clicking it and idling. awaitAppInit, addDevice, LIGHT_TYPE and idle come from the share package's support class, and the Me and family tests import them from there too. That is the wrong direction for a dependency. It also means nothing resets shared state between tests: each test only waits for the app's start-up threads and then runs on whatever the last test left behind.

I am moving all suites onto a common support class in the app's root test package. Its startApp waits for the threads EBaseApplication starts, resets app state and returns the Application. In setUp that turns into a single call, mApp = startApp(). I use a wildcard static import, which replaces the long list of single imports. The other suites switch in the same way, so the old share-package helpers can go once nothing imports them; I still need to check the rest of the tests for stray users. Device seeding becomes storeDevice with WHITE_LIGHT, a light without colour. It takes one more argument than addDevice did, probably a per-device address, placed before the room id. senderHome gives its two lamps distinct values (1 and 2), and the loop in the local-codes test passes i, so no two of the 30 lights share it. Screen helpers replace the builder chains: start returns the activity, launch only starts it, startNext takes the next started activity, text reads a TextView's string, and confirm taps the positive button.

Some things are only used here, so I keep them in this test as private helpers rather than putting them in the shared class. The first is the camera. showToCamera reads the scanner's mCamera field and asserts it is open. It sets the preview size to the image's size and resets mLastDecode to -1, so the frame is not skipped as too soon after the last one. It then feeds an NV21 frame through the shadow camera's preview callback. A String overload renders the text with BLQrCodeUtils.qrCodeBitmap at 480 by 480.

The nv21 builder fills the Y plane with 235, a white background, and the chroma with the neutral value 128. It paints the image's luminance centred in the frame. When the image fits, I scale it by a whole number of frame pixels per image pixel, so that modules stay crisp. Otherwise it is sampled down to the frame's shorter side. Because the preview size equals the image size, the scale factor here is 1.

The two tests that needed an unused port each opened a DatagramSocket inline. A small freePort helper covers both: the dead cloud URL in the local-codes test and the UDP share port in the LAN test. The port is only known to be free when the socket closes, so there is a small race window. That risk was already there before and is acceptable for loopback tests. Several methods no longer throw checked exceptions, so I drop their throws Exception clauses. The two that call freePort keep theirs.

What the tests assert stays the same. One cloud "action=add" call is made, and one code appears for two lights. More than one code appears for 30 lights. The "Shared by Sender home" source label and the multiple-device hint are shown. The expired-share dialog appears on the About screen. The LAN-found dialog leads to ShareSelectLocationActivity with the sender's MAC. An unknown code names its text and leaves mHandling false. Running each suite alone and all together should give the same result, and that also checks the state reset.